The driving start flow is hard-wired to DrivingDashboardCard. The conditions check and the follow-up warning dialog can only start a drive on that card. The card class in use is now SoldaNiaCard. Starting a drive from it should behave exactly as it does today: start at once, or warn first and then start.

DrivingConditionsCallback holds an owner typed as DrivingDashboardCard. When onData gets true, it calls DrivingDashboardCard.startDrive on that owner. When it gets false, it shows a StartStopDrivingWarningDialog whose callback, StartDrivingCallback, reaches back through owner.owner and also calls DrivingDashboardCard.startDrive when the dialog hides. Since the card is being renamed or replaced with SoldaNiaCard, I retype the owner field, the constructor parameter and the local, and point both startDrive calls at SoldaNiaCard.startDrive. StartDrivingCallback has to change in the same step, because it depends on owner.owner being that card type.

The logic stays as it is. The Boolean unboxing still throws on null, and the true/false branching is untouched. Whatever constructs DrivingConditionsCallback probably needs a look so that it passes a SoldaNiaCard. A test should check that true calls startDrive at once, and that false starts the drive only after the warning dialog hides.